The address book error page fails to compile. It imports placeholder modifiers that do not exist, and it calls EmptyStateMessage, EmptyStateImage.Drawable and ButtonData with parameter names those components no longer accept. The page should build again and still show a full-size, vertically scrollable error message with its illustration and an OK button.

Right now AddressPageError builds its Column with modifier.h().g(rememberScrollState()), and the imports are androidx.compose.foundation.g and layout.h. Those are not real Compose APIs, so the intent has to be read from context. Passing a scroll state, together with the comment about font settings, means g is verticalScroll. h comes first on the outer container, so it is probably fillMaxSize. I'm going to use the real APIs and not add local shims, because shims would hide a typo behind names nobody can read. The calls into the shared components also use old argument names: message, subtitleText, primaryButton, resource and text. I'll change them to heading, description, button, resourceId and label. Those names still need checking against the current EmptyStateMessage and ButtonData signatures.

Behaviour stays the same. The title, subtitle and button text still come from the errorState fields of AddressBookContent, so an empty string still gives an empty label. The onClick still calls onOkPressed and then onBackPressed. Other callers of these components probably need the same renames. A UI test should check that the page scrolls when the font is large, that the content fields appear as heading, description and button label, and that tapping the button fires both callbacks in that order.